LifeFragment registers a local broadcast receiver for the "com.lanrerix.shop.action.liuliang" action every time its activity is created, and it never unregisters it. When the fragment's view is torn down and rebuilt, old receivers pile up, each reloading the page on broadcast and keeping the dead fragment alive. The receiver should live only as long as the fragment's view.

Right now onActivityCreated builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. On each broadcast it re-reads "life_url" from PlatformConfig and reloads the page. Because the reference is local, nothing can unregister it later. Every recreation of the view adds another live receiver, and LocalBroadcastManager holds the old fragment instance, so the old receivers may still touch a WebView that has already been torn down. I'll keep the receiver in a field and unregister it in onDestroyView. That hook pairs with onActivityCreated, which runs each time a view is created, so both sides follow the view lifecycle. onDestroy would miss view recreation when the fragment is detached and reattached.

In onDestroyView I check the field for null, unregister through LocalBroadcastManager.getInstance(getActivity()), clear the field, and then call super. getActivity() should still be non-null at that point. I'll also update the Javadoc, which currently says the receiver is never unregistered. A test should recreate the view several times, send one broadcast, and check that it causes exactly one reload and that destroyed views get none.